The wait dialog still gets its style and layout from the library's own resource holders, com.fz.lib.ui.StyleRes and LayoutRes. The app now shows it from its own base activity, so the dialog should take these resources from the app's generated R class. This keeps the dialog building within the app.

At present WaitDialog passes StyleRes.lib_ui_WaitDialogStyle to the Dialog constructor and ignores the theme it is given. In onCreate it inflates LayoutRes.lib_ui_wait_dialog, then initViews and refreshTexts. Those two holder classes live in com.fz.lib.ui. Code is now being pulled into the com.welvonor.secondstudy app, where the new SSBaseActivity creates a WaitDialog and uses R.layout and R.id from com.welvonor.secondstudy.R. The simplest consistent fix is to point the dialog at that same R class: R.style.lib_ui_WaitDialogStyle and R.layout.lib_ui_wait_dialog. I would not add another holder class.

I keep the resource names unchanged, so the app's resources must actually define that style and layout. That probably means moving or copying them from the library, and I still need to confirm it. The IdRes import from app.res stays for now. The behaviour is otherwise the same: the theme argument is still ignored, and texts set before onCreate are still pushed to the views afterwards. A test should open the dialog from an activity, check that the layout inflates with the expected style, and check that text set before show appears.